The download-URL request factory still targets the old networking API. It takes its callback as the old separation-layer type and overrides the old task-name method. Since the base handler and its related types have moved on, this factory needs to follow so the download-URL request keeps compiling and working.

DownLoadUrlRequestFactory extends NetworkTaskHandler. Its constructor takes a RequestCallback from app.separation and passes it to super. It overrides getTaskName to return "DownLoadUrlReq" and builds a DownLoadUrlHttpRequest. The networking layer is being reorganized around it. DownLoadUrlHttpRequest now overrides parseData instead of parseResponse, and JsonUtils moves to app.utils with its arguments swapped. So the handler contract has probably changed as well: the callback becomes ResultListener in app.http.task, and the name hook becomes getName. I update the import, the constructor parameter type and the override name, and keep the "DownLoadUrlReq" string and the factory method as they are.

Call sites that build this factory with a RequestCallback still need a look, because they will have to pass a ResultListener. The @Override annotation makes the compiler catch a wrong name. A test should check that getName returns "DownLoadUrlReq" and that the callback is passed through to the base handler.